The private helper in FiscalYearCreator that writes the ACCESOS rows for a new fiscal-year database is called grantAccess2, a name that says nothing about its job. Give it a descriptive name so the creation flow reads clearly and the method is easy to find and maintain.

FiscalYearCreator populates the new database and only afterwards calls grantAccess2, which prepares "INSERT INTO ACCESOS (EMPRESA,ANYO,USUARIO) VALUES (?,?,?)" and binds companyId first. The trailing 2 hints at a sibling grant method but says nothing about what this one does. It inserts access rows, and the comment above the call already says so. The "finally" block still calls restoreAccessFor("ADMIN"), so "access" alone is ambiguous. A name built around inserting rows, insertAccessRows, keeps the two apart. I am doing the same clean-up in other classes, swapping initialize2, setFieldValue2, restoreValue2 and crearCampoTexto2 for names that describe what each does.

This is a pure rename. The SQL, the parameter binding, the call's place after populateDatabase, and the "finally" block all stay as they are. The method is private, so the only caller is inside this class, and a project-wide search should still confirm that nothing refers to it by reflection. No behaviour changes, so compiling and running any existing fiscal-year creation test is enough.